Dialog code across the app builds its dialogs through a nested builder type on AlertDialog and NearAlertDialog that is referred to as `a_2`. That name is unclear, is not the conventional builder name, and does not match how these dialog classes are normally used, so the code is hard to read and likely fails to compile against the dialog library's API. The user agreement, message, account-mismatch and migration dialogs in this helper, and every other dialog in the app built the same way, should use the standard Builder type. The dialogs should behave exactly as they do now.

Every dialog in UserAgreementDialogs goes through a nested type on the dialog class called `a_2`. That covers the agreement dialog with its clickable-span TextView, showMessageDialog, showAccountNotFitDialog, the NearAlertDialog-based variant and the exit-labelled agreement dialog. The calls made on it are the normal builder calls: setTitle, setMessage, setPositiveButton, setCancelable, and create or show. So `a_2` is being used as the builder, but I can't tell from its name what it is. The clean fix is to refer to AlertDialog.Builder and NearAlertDialog.Builder directly, for both the declared variable type and the constructor, and keep the same context or activity argument. I don't want a local wrapper or a helper factory. The method chains already match the Builder API one for one, and an extra layer would only hide the problem in a new place.

The same pattern shows up in many other places, including TipDialog, BusCityListActivity, TsmNetworkDialogHelper, TrafficStageBehavior, PushAgreementActivity, DialogUtils, BusSearchCityAdapter, MetroDirectionDetailActivity and others. They all have to switch together, or the build stays inconsistent. I'll search the whole project for `a_2` so nothing is left behind. I also need to check that NearAlertDialog really exposes a nested Builder, since it is a separate dialog class from AlertDialog.

Behaviour must not change. In this file that means the default title falls back to migrate_agreement_title when the title is empty, setCancelable still gets the caller's value, and the LinkMovementMethod on the span TextView is kept so taps still reach the ClickableSpan. A test should build each helper dialog from a test activity and confirm that it shows with the expected title and button labels, and that the positive and negative callbacks fire. At minimum, the project has to compile.